The MVP base activity now works with Mosby's presenter and delegate-callback types. RealCertActivity's createPresenter still declares the in-house BasePresenter, so it no longer matches the base class contract. The real-name certification screen should build and get its presenter like the other MVP screens.

RealCertActivity extends BaseMvpActivity as a raw type. It overrides createPresenter with the declared return type app.cloud.core.mvp.BasePresenter and returns a new RealInfoPresenter. BaseMvpActivity now bounds P by Mosby's MvpPresenter and implements Mosby's MvpDelegateCallback, so the erased return type of createPresenter is Mosby's MvpPresenter. BasePresenter is probably tied to the old in-house MVP interfaces and not to Mosby's, so this override stops lining up.

I could make BasePresenter extend Mosby's MvpPresenter instead. But TopicClassifyActivity, PCSelectActivity and EditMyInfoActivity all simply declare Mosby's MvpPresenter, so I'll do the same here and swap the import. I still need to check that RealInfoPresenter implements Mosby's MvpPresenter, because MvpDelegateImpl calls attachView, detachView and destroy on it. A test should open the screen and confirm the presenter is attached. It should also rotate the device and confirm the same presenter instance is kept under the saved view id rather than recreated.